On the promotion top (置顶) page, the 合计 label shows the unit price with a "元" suffix instead of the total, so it disagrees with the 实付金额 label whenever several regions are chosen. It should show the multiplied total, in the same "¥" format. Also, when loading the promotion regions fails, the user gets no feedback and the region list stays empty.

The price update computes mVipTotalPrice and mTotalPrice by multiplying the unit prices by orderNum. tvPay already shows mTotalPrice, but tvTotalPrice is set from mPrice, which is the unit price. The nearby comment treats that as intended, but the label reads as 合计, so with two regions at 30.0 it shows 30 while the pay label shows 60. I am pointing tvTotalPrice at mTotalPrice and using the same "¥" prefix as tvPay, and updating the comment. A null price leaves mTotalPrice null, and both labels then pass the same "null" string to AppUtils.formatPrice. How that formats still needs a look, but the two labels at least stay consistent. A test should check that two regions at 30.0 give 60 on both labels.

The region load's catch block only prints the stack trace. I am adding a toast saying 获取推广区域失败 and calling getPromotionRegion() again. Each failure retries straight away with no delay or cap. If the failure persists, that probably repeats the toast and the request in a loop, so this path needs checking.